Converting a dp value to whole pixels is done through a family of float-to-int helpers on DimensionUtils2: roundToPx, roundToInt, toPixelSize, toDimension, toIntPx, toInt and px. They appear to do the same job under different names. That makes call sites hard to read and makes it unclear whether they round or truncate. We want every dp-to-pixel conversion to round with the standard Kotlin rounding, so one rule applies everywhere and readers don't have to look up a wrapper. In QuoteItemsLayout this covers the expand icon's size and margins and the item height and margins.

In QuoteItemsLayout, each pixel size goes through DimensionUtils2.roundToPx(DpConverter2.dpToPx(n)). That covers the 12dp icon width and height on the TuxIconView, the 26dp width and height of its MarginLayoutParams, and its 8dp bottom margin. It also covers each item view's 26dp height and its 8dp trailing margin, which is left when RtlUtils4.isRtl is true and right otherwise, plus its 8dp bottom margin. Several of these calls are spread over three lines only because of the nested wrapper, so the code reads noisier than it needs to.

The fix is to call kotlin.math.roundToInt directly on the Float from dpToPx and drop the wrapper. I could pick one DimensionUtils2 helper and standardise on it. But that keeps an indirection whose rounding behaviour a reader still has to verify, and the other call sites in the project use different helper names anyway. roundToInt from the standard library is well known, works the same from Kotlin and from Java (through MathKt), and says plainly that it rounds. Because this file is Kotlin, I use the extension form and add the kotlin.math.roundToInt import. The Java files I'm converting alongside use MathKt.roundToInt.

Edge cases are few. dpToPx returns a Float, and roundToInt rounds half towards positive infinity. It would throw only on NaN, which a positive dp times density won't produce. If roundToPx truncated or floored, some sizes could move by one pixel at fractional densities, so I should check its body before assuming the output is identical. The RTL branch and the -2 (wrap-content) width stay as they are; only how each number is computed changes. Once no callers remain, the DimensionUtils2 helpers can probably be deleted, but I need to search for remaining uses first.

A test should pin the resulting pixel values at a couple of densities, including a fractional one such as 1.5 or 2.75. It should assert the icon's 12dp size, the 26dp dimensions and the 8dp margins. It should also check that the trailing margin lands on the left side in RTL and on the right side otherwise.